At registration, the password is trimmed before it is sent, so a password with leading or trailing spaces is stored without them. At login the user types those spaces and is rejected. Registration should send the password exactly as typed, matching what login sends.

Right now register() in RegisterInfoActivity builds the hebHealthyApp.app.sysuser.register request with every text field trimmed, including password. The comment above it says so. Login, by the comment I'm writing, sends the password untrimmed. That mismatch means anyone whose password starts or ends with whitespace registers one value and later submits another. I should still confirm in the login code that it really sends the raw text.

I could trim at login as well, but that changes what existing accounts authenticate with. Dropping trim() from the password alone is the smallest fix. I keep trimming for name and identityNo, where stray spaces are just noise, and leave registerId and sex as they are. The comment needs updating to say the password is the exception. A test should register with a password like " ab c " and check that the request parameter keeps the spaces, while name and identityNo are still trimmed.